The weather chart item holder no longer compiles against the current shared holder and permission-dialog APIs. Its base class is now generic, its bindData override has the wrong payloads type, and it calls a rain-dialog method that no longer exists. The chart card has to build and behave as it does today.

QjWeatherChartItemHolder extends CommItemHolder without a type argument. Its bindData override takes payloads as MutableList<Any>?. When the rain action is triggered, it calls PermissionDialogs.getInstance().showRainDialogForFragment. The base holder is probably generic now, with bindData taking List<Any>?, as the 24-hour adapter's holder parameter suggests. A mismatch like this breaks the override, so I am aligning the signatures. I use Any as the type argument instead of the concrete QjWeatherChartHolderBean. The adapter binds holders as CommItemHolder<Any> and hands over untyped data, and the holder already casts to its bean and forwards to its typed bindData.

The rain dialog call moves to showRainDialog with the same activity, fragment and PermissionAction arguments. I still need to check that its parameter order matches. I also need to check other CommItemHolder subclasses for the same override change. A test should confirm that the chart still binds with and without payloads. It should also confirm that the rain permission action still fires once a weather fragment exists.